Screens import the banner and interstitial ad loaders from several scattered packages, including adloader, ads, banner and adhelpers. We want every screen to load banner and interstitial ads from one shared place, so ad behaviour stays consistent and easy to maintain.

This file currently pulls loadBanner and loadInterstitialAd from the adloader package and AdsInitializer from ads. Other screens take the same loaders from ads, banner or adhelpers, and AdsInitializer comes from adsetup, adsupport or initializer depending on the screen. The cause is that there is no single home for these loaders. I am pointing all callers at one ads3 package for both loaders and at ads.AdsInitializer for the initializer. Wrapping the old helpers behind another layer would keep the sprawl, and a plain import swap keeps the call sites as they are.

Here only the two loader imports change. The ads3 versions probably need the same names and signatures as the adloader ones, or the call sites in this file won't compile, so I'll still check that. Other adloader helpers that some screens keep, like buildNativeAdTemplate and showNativeAdDefault, stay where they are. So does adhelpers.loadInterstitial. A test should confirm that banner and interstitial ads still load on each affected screen.